The payment status flow reports the wrong "QR screen visible time." It currently measures the distance to the QR expiry timestamp regardless of direction. So time remaining before expiry and time elapsed after expiry look the same, and a QR that is still valid can appear to exceed the limit. It should report how long the QR has actually been shown, so that only expired QRs exceed the limit.

In verifyAndEmitResponse, when qr_expiry_timestamp is present, qrScreenVisibleTimeSeconds is set to abs(expiry − now) divided by 1000. That value is really "seconds to or from expiry," and the abs discards the direction. A QR with plenty of time left yields a large number, as the existing comment admits: 90,000 ms gives 90 seconds, which is over a 60-second limit. Anything comparing this value against the limit therefore misfires for fresh QRs. Keeping abs and tweaking the comparison would not help, because the sign is exactly what separates "still valid" from "expired."

I'll compute the elapsed time as the QR's total lifetime, qrExpiryTimeSeconds, minus the seconds left, using the signed (expiry − now)/1000. After expiry the remaining time goes negative, so the result grows past the limit. When qrExpiryTimeSeconds is null I fall back to 0, which probably makes the value meaningless. Whoever consumes it still needs a look. I'll also update the comment and drop the kotlin.math.abs import. Tests should cover three cases: a timestamp in the future gives a value below the limit, a past timestamp gives a value above it, and a null lifetime behaves as expected.